The shared default Dagger module binds DefaultPresenter to itself under activity scope. That self-binding is a dependency cycle, so the graph cannot be built correctly. The module is also installed in fragment-scoped subcomponents. DefaultPresenter should resolve cleanly wherever the module is used.

Today DefaultModule declares an @ActivityScoped @Binds method, bindDefaultPresenter, that maps DefaultPresenter onto DefaultPresenter. A @Binds from a type to itself is a cycle: Dagger resolves the parameter through the same binding it is declaring. The activity scope is also wrong for some callers. This module also serves @FragmentScoped subcomponents, and an @ActivityScoped binding there probably conflicts with the component's scope.

I could re-scope the binding or split the module per scope. Neither is needed. DefaultPresenter already has an @Inject constructor, so if I drop the binding, Dagger builds it unscoped from that constructor. Each screen injects it once, so losing the per-activity sharing does not matter.

The module stays as an empty abstract class. I add a short comment saying why there is no binding, and remove the imports it no longer uses. Most screen-specific presenters keep their scoped bindings in their own modules. The generated UserInfoActivity injector now takes a Provider<DefaultPresenter>.

A test or build check should confirm two things:
- The graph compiles with the module installed in both activity and fragment subcomponents.
- DefaultPresenter gets injected in each.